The parameter and local variable names in `WifiStateReceiver` are misleading. `runStep`, `startWorker` and `refreshAndGet` take parameters written in constant style (`IS_DEBUG`, `TAG`), so they read like class constants even though they are ordinary arguments. `applyLevel` and `adjustValue` call their float argument `appMemory`, although it is a level. In `startWorker`, a plain `String` local is named `atomicReference`. Please give these names that match what they hold, and update the doc comments and inline comments that mention them. Behaviour and public signatures should stay exactly the same.

The receiver has several static and instance helpers that pass the same handful of values around. `runStep` takes `boolean IS_DEBUG, int retryCount, String TAG, double lastProcessTime`, and `startWorker` takes `int retryCount, String TAG, String name`. Both forward `TAG` into each other many times, including inside anonymous `Runnable`s that capture it. `refreshAndGet` has an `IS_DEBUG` parameter. `applyLevel` and `adjustValue` pass a float called `appMemory` back and forth. In `startWorker`, the result of `prepareToken()` goes into a `String` named `atomicReference`, which is then compared with a later `prepareToken()` call.

The problem is readability, not behaviour. Upper-case names are the convention for constants, so `TAG` and `IS_DEBUG` look like fields when they are really per-call arguments. If the class or a parent also declares a `TAG` or `IS_DEBUG` field, the parameter shadows it and a reader can easily confuse the two; I should check whether such fields exist. `appMemory` says nothing true about a value fed into `applyLevel`. `atomicReference` suggests a concurrency type when it is just a token string. I'll rename them to `debug`, `tag`, `level` and `token`.

I could go further, since the Javadoc on `runStep` says `debug` and `lastProcessTime` are not read, and the one on `refreshAndGet` says `retryCount` and `needOpen` are unused. Dropping those parameters would change method signatures and every call site, including the package-private `runStep` and `adjustValue` and the public `applyLevel`, which other code may call. That is a separate, riskier change. Here I only rename, which keeps every signature's types and order intact and leaves callers untouched.

The main hazard is a missed occurrence. Each of these names is used in a lot of places: inside both switches in `runStep`, in the thread body's loop, in `startWorker`'s `while` loop and its `if/else` branches, and in the later switch and `if` chain. If I rename a parameter but miss one use, it will normally fail to compile. But if a `TAG` field exists at class level, a leftover `TAG` would quietly bind to it and change which string reaches `runStep`. So I will rename every reference in each method body and confirm that no upper-case use is left inside these methods. The captured values stay effectively final, because a rename does not add any assignments. The comment saying the thread "captures the retryCount and TAG parameters" must be updated to say `tag`, and so must the one noting that `i` is seeded "using TAG".

The Javadoc and comments also need to match. The `runStep` doc says "IS_DEBUG and lastProcessTime are not read", which should name `debug`. In `refreshAndGet`, the `IS_DEBUG` argument forwarded into `runStep` becomes `debug`. In `applyLevel`, every `adjustValue(this.retryCount, …, appMemory, this.retryCount)` call switches to `level`. `adjustValue`'s own parameter and its two `applyLevel` calls change the same way. Any literal like `"LDaH"` or `"mALa"` and every numeric argument stays exactly as it is.

No new test logic is strictly needed, because the behaviour is unchanged. What a test should pin down is that this stays true. The class must compile. For a given `countActive()` and `prepareToken()` outcome, `runStep`, `startWorker`, `applyLevel` and `adjustValue` should return the same values as before. The `tag` and `name` strings forwarded to `runStep` should be the same arguments in the same positions, so a test would probably need to observe those calls. Since the `...Started` flags make each method run its body once, such a test needs a fresh state for each case.